ProfileStore, the class that keeps user profiles, is hard to read and maintain. It depends on helper classes and methods with unclear short names, such as c2.h_2.O, c2.g_2.b0, r2.g_2.m0 and c2.EmptyMap.INSTANCE. From the call site you cannot tell what they do: build a list, append to one, trim and truncate a name, return an empty map. I want the class expressed in terms a reader recognises, matching the rest of the app, which is moving the same way. Nothing about profile behaviour or stored data should change: the same defaults, ids, colours, name limits and JSON layout.

ProfileStore does ordinary collection and string work, but every step goes through a helper whose name says nothing. SECTIONS is built with c2.h_2.O over an array of b2.Pair. addProfile trims and truncates the name with r2.g_2.n0 and r2.g_2.m0, then appends with c2.g_2.b0. The fallback list in loadProfiles comes from android.support.v4.media.session.b_2.v. parseIdSet turns its list into a set with c2.g_2.k0, and saveProfiles copies sets to lists with c2.g_2.h0. getCurrentProfile takes the first element with c2.g_2.U. Empty results are casts of c2.EmptyMap.INSTANCE and c2.EmptySet.INSTANCE. I can only tell what each one does from how it is used, so I am replacing them with the Kotlin standard library calls that do the same thing, which the code clearly expects: CollectionsKt.listOf, plus, toSet, toList and first, StringsKt.trim and take, MapsKt.emptyMap, SetsKt.emptySet, and kotlin.Pair.

I am not rewriting these as plain java.util code, such as Arrays.asList, Collections.emptyMap or a substring with a length check. That would look more like Java, but it could change semantics in small ways: immutability, equality, or how the result behaves when serialized or compared. The other classes being reworked at the same time, like ActionTask and OnlineBrowseActivity, also move to kotlin.collections and kotlin.Unit. Staying with the Kotlin stdlib keeps the project consistent and keeps the runtime types the same as now.

The riskiest line is the name label. The current call puts the count first, m0(16, …), while StringsKt.take takes the string first and the count second. I have to swap the order and keep trim before take, so that surrounding whitespace does not count toward the 16 characters. trim needs a CharSequence, so I cast the name explicitly and call toString on the result. Everything else in addProfile stays as it is. The id is still "p" plus the current milliseconds. The colour still comes from COLORS indexed by profiles.size() modulo COLORS.length. A kids profile still drops its PIN.

The other cases are mostly typing. listOf called with a Profile[] or Pair[] resolves to the vararg overload, so the arrays pass straight through. The single fallback Profile uses the one-element listOf. emptyMap and emptySet are generic, so the raw casts go away, and jsonToSetMap still returns an empty map for a null object and an empty set for a key whose value is not an array. CollectionsKt.first throws on an empty list, the same as the current helper presumably does. That stays safe because loadProfiles never returns an empty list: it falls back to an unsaved "main" profile. That fallback stays unsaved, as before.

Other code probably constructs or reads SECTIONS as pairs of b2.Pair. Changing its element type to kotlin.Pair means every consumer still needs a look, for example anything that calls getFirst or getSecond on it or builds a checkbox list from it. The imports need kotlin.Pair, CollectionsKt, MapsKt, SetsKt and StringsKt. After that, no reference to the c2, r2 or b2 helpers should remain in this file.

Tests should pin down the behaviour that must not move. An input name of " Maman et Papa Martin " must be trimmed and then cut to its first 16 characters. A seventh profile must get COLORS[0] again. First load must write the "main" and "kids" defaults with their colours and names. Unreadable storage must yield the single unsaved "main" profile. Sets must round-trip through saveProfiles and loadProfiles, null sections must stay null, and an absent "cats" object must come back as an empty map. SECTIONS must keep its eleven ids in the same order.